The texture header code casts arithmetic results to int even though the values it combines already appear to be ints. These redundant casts clutter the byte-size and colour-map-size calculations and suggest a narrowing that isn't happening. Remove them; behaviour must stay identical.

When the header is read, byteSize is computed one of two ways. For colour-mapped images it is the ID length plus 18 plus the colour map size plus the pixel count. Otherwise it is the ID length plus 18 plus the data size. getColorMapSize multiplies the map length by the entry size shifted right by 3, which turns bits into bytes. Each of these expressions is wrapped in an (int) cast. getColorMapSize itself returns int. The other getters (getIdLength, getPixelCount, getDataSize, getColorMapLength, getColorMapEntrySize) probably return int as well. If so, the casts do nothing and only suggest a long or a floating-point value is involved.

I'm dropping the casts rather than changing any types, so the arithmetic stays exactly the same. Before I do, I need to confirm each getter's return type. If any of them returns long, removing the cast won't compile, and the cast would be hiding a real narrowing. Nothing else needs to change. A header-parsing test that checks byteSize for both indexed and non-indexed images would be enough to pin this down.